Several query methods in the DB adapter open a Cursor through the content resolver and return without ever closing it. This covers loading the merchant profile, looking up a charge transaction, building item selection lists, counting rows, and checking whether the transaction history table is empty. Each call leaks a cursor and its underlying window. Over a long session this can exhaust resources and produce leak warnings or crashes. Every cursor these methods open should be released before they return, and results should otherwise stay the same.

Right now each of these DBAdapter methods calls context.getContentResolver().query(...), reads what it needs, and returns with the Cursor still open. The merchant profile loader pulls a blob from column 1 and deserializes it through Util.getObject. The charge transaction lookup reads transactionKey. The two selection builders loop with moveToNext. The counting method reads getCount. The empty-table check for TRANSACTION_HISTORY_URI compares getCount to 0. None of them closes the cursor, so every call leaves one behind. The empty-table check also dereferences the cursor without testing it for null, even though query can return null.

The fix is to close the cursor once the method has what it needs. For the first profile loader I wrap the read in try/finally, because Util.getObject and the cast to Merchant can throw, and the cursor should be closed anyway. Elsewhere a plain close after the read fits the existing flow. Most closes sit behind a null check. The two selection-list methods already call moveToFirst unguarded before the loop, so there I call close() directly. In the count method I close inside the existing null branch, right after reading getCount. In the empty-table check I add the null guard to the getCount comparison, so a null cursor now reports the table as not empty instead of throwing.

No callers change, since the return values are untouched. A test should run each method against a provider with and without rows and assert the same results as before. It should also check that the returned cursors end up closed, for example with a mock cursor or StrictMode leak detection. For the empty-table check, a null cursor should return false without throwing.